The shared click dispatcher is out of step with the code it routes to. For the timer case it still expects two `ScanTask` values and calls a confirm method on `AutomaticVirusActivity` that probably no longer exists under that name. For the power-clean child case it still passes a `PowerChildHolder` where the adapter's entry point takes a `ListItem`. The dispatcher's types and targets should match the activity and adapter again, so these clicks compile and reach the right handlers.

`DispatchClickListener` holds `target`, `payload` and `extra` as plain objects and casts them in `onClick` according to `kind`. For `CK_TIMER_CANCEL` it casts both values to `ScanTask` and calls `AutomaticVirusActivity.onTimePickerConfirmClick`. For `CK_PW_EXPAND` it casts `extra` to `PowerChildHolder` and calls `SuperPowerCleanAdapter.dispatchChildClick`. In the adapter, the static entry point is now `dispatchChildClick(adapter, PowerChildInfo, ListItem, View)`, and it forwards to `onChildClick`. A `PowerChildHolder` cast no longer fits that signature.

On the activity side, the two values the time-picker confirm works on are probably mutable int holders captured from a Kotlin-style closure, which would be `Ref.IntRef`. The method is probably named `onConfirmClick` now, but I still need to check its exact signature before relying on it. I will change the constructor parameter types rather than only the casts. That keeps the compiler checking every place that builds these listeners, instead of letting a wrong type get through and fail at click time with a `ClassCastException`. I will also swap the imports: `ScanTask` and `PowerChildHolder` go out, and `kotlin.jvm.internal.Ref` and `model.ListItem` come in.

Every caller of these two constructors has to pass the new types. I need to look at where the activity and the adapter create them. The other dispatcher cases are left alone. A test should check two things. First, a confirm click with two `IntRef` values reaches the activity handler with the same instances. Second, a child click in the power-clean list reaches `onChildClick` with the `ListItem` that was bound.